LoadMoreGroupAdapter drives its load-more module through single-letter calls such as y, z, x, u, s, t and q, and uses setUseEmpty. Nobody can tell from the code which flag is being set or which state is being signalled. The adapter should read in terms of what it does (enable load-more, auto-load, fail, complete, end) so that it can be reviewed and maintained, with behaviour left exactly as it is.

Today enableLoadMore calls loadMoreModule.y(enabled). When enabled it calls z(false) and x(true), turns off the empty view with setUseEmpty(false), swaps in loadMoreLayout if one is set, and attaches the listener. resetLoadMore calls u(). loadMoreCompleted calls s() and, when refresh is disabled, t(data.size < 10). attachLoadMoreListener returns early unless q() is true. Going by how they are used, these calls probably map to the module's isEnableLoadMore setter and getter, isEnableLoadMoreIfNotFullPage, isAutoLoadMore, loadMoreFail, loadMoreComplete and loadMoreEnd, and isUseEmpty. I still need to confirm each mapping against the module's API before I rename. The riskiest pair is q and y, because the early return relies on reading back the same flag that enableLoadMore writes.

I would rather use the property and method names than wrap the letters in local helpers, because helpers would leave the cryptic calls underneath. Everything else stays as it is: the strict `< 10` threshold, where 9 items passes true and 10 passes false; keeping the existing view when loadMoreLayout is null; and the early return in attachLoadMoreListener. Its comment still mentions q(), so I should update that wording too. A test should check that enabling sets auto-load on and not-full-page off, that the empty view is disabled, that the listener is skipped when load-more is off, and that the end flag flips between 9 and 10 items.